Tapping a lounge in the lounge list should reliably open the lounge detail screen with the chosen shop. Today the hand-off forces the item to Parcelable, so it can fail at runtime if the shop model is not parcelable. It should use whatever form the shop model really supports.

In the item click listener, `LoungeFragment` builds an intent for `LoungeDetailActivity` and puts the selected item under "lounge". It finds the item by subtracting `list.getHeaderViewsCount()` from the position, then casts it to `Parcelable`. That cast compiles even when `Shop` does not implement `Parcelable`, because a non-final class can always be cast to an interface. The check then happens only on tap, where it would throw a ClassCastException. The cast hides from the compiler the question of how a `Shop` crosses the activity boundary.

I'm making `Shop` transferable in its own model, probably by implementing `Serializable` or `Parcelable` there. Then I drop the cast and the unused `Parcelable` import, so `putExtra` picks the overload from `Shop`'s real type. The header offset and the new-task flag stay as they are. The extra in `LoungeDetailActivity` still needs a look: its getter must match the interface `Shop` ends up with. A test should tap a list row below any headers and confirm the detail screen gets the same shop back.